The search and mixlist module code calls several shared helpers that the common utility class does not provide, so those modules cannot build or run. The utility class needs four helpers: convert dp to pixels, redraw one compound drawable of a text view at a given size, hide the soft keyboard for a view, and build an image URL that asks the image server for a given width and height.

The utility class already has toDip and isEmpty, so the new helpers can build on them. dip2px can simply delegate to toDip rather than repeat the density math. For resizing a compound drawable, I read the view's current drawables, call setBounds(0, 0, width, height) on the one at the requested index (0 left, 1 top, 2 right, 3 bottom), and pass all four back through setCompoundDrawables. I avoid setCompoundDrawablesWithIntrinsicBounds because it would reset the bounds I just set. A null view, or a null drawable at that index, leaves the view unchanged. Hiding the keyboard goes through InputMethodManager with the view's window token and does nothing when the view or the manager is null.

The image helper appends "x-size=WxH". It joins with "&" when the URL already contains "?", and otherwise with "?". An empty URL returns "" so callers never get a bare query string. I write Drawable and InputMethodManager with their full package names so I don't have to edit the import list. I still need to check that Context, View and TextView are already imported. Tests should cover URLs with and without an existing query and the empty case, check that dip2px matches toDip, and check the drawable's bounds after resizing.